Shared UI helpers are imported from many inconsistent packages across screens. OnSingleClickListener comes from listener or listeners, and the snackbar helpers come from utils, snackbar, ui, views and others. CheckPinFragment should use the single consolidated location for these helpers, as the other screens do, so that imports agree and the code keeps compiling once the helpers are unified.

CheckPinFragment currently imports OnSingleClickListener from listener and showErrorSnackbar and showSnackbar from utils. Other fragments imported the same helpers from listeners, snackbar, ui, views, extensions, messages or uiutils, and now take them from app.ui. The helpers are now being unified under app.ui, with the click listener in app.ui.listener. So this fragment's old import paths have to point at the new home, or they probably stop resolving. I'm only touching imports. The click handling and snackbar calls in the fragment body should stay as they are, since the function names don't change.

Some imports here are not part of this consolidation. navigation.comeBack and navigation.goToScreenFromFragment stay untouched, and so does app.ui.ConnectivityChecker. I'm not guessing new homes for anything outside this set. The other screens already have the same rewrite, and any remaining references to the old packages need a look. A successful build of every fragment is the real check. No behavioural test is needed.